The model classes call null-argument checks and null-aware equality through unclearly named helpers (S1.i_2.e and S1.i_2.a; T1.i_2 in other packages). Readers can't tell what these calls do. I want the Opening class and its sibling model, serializer and action classes to use the standard Kotlin runtime intrinsics instead, so the code is readable. Behaviour must stay exactly the same.

In Opening, the constructor calls S1.i_2.e(kind, "kind"). The copy-style method calls it for id and kind before building a new Opening. centerPoint calls it for room. equals compares ids with S1.i_2.a. From the call pattern, e is probably a parameter null check that throws with the given name, and a is probably a null-aware equals. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll still check that the helper bodies really match those semantics, including the exception type and message on null, before swapping them. I'll replace each call one for one and import Intrinsics. I won't add a local wrapper, since that would just be another name to decode.

The same change applies across the sibling files: Fact, AccuracyLog, the Item, VolumeJob and Opening serializers, and the ar.velladex action classes, which use T1.i_2 rather than S1.i_2. Once no callers remain, the old helper classes might be removable, but that needs a project-wide search first. The remaining argument order, the string names and the comparison order in equals stay as they are. Tests should pin down three things: constructing Opening with a null kind throws naming "kind", centerPoint with a null room throws naming "room", and equals treats two null ids as equal but a null and a non-null id as unequal.